The app never gives the device a stable identifier. Login sends an empty or missing uuid to the backend, so the server cannot tell devices apart or spot when an account logs in on another device. On first launch the app should create one persistent device id and keep reusing it.

WelcomeActivity's background thread already reads "uid" from SharedPreferencesTools, but nothing ever writes it. Probably other screens read the same id under "UUID". On a fresh install both keys come back null, so the uuid passed to the backend is blank. I'll generate a UUID.randomUUID() string in onCreate, before the thread starts, only when the "uid" value is null. I'll store the same string under both "uid" and "UUID" so every reader sees one id, and the thread then picks up the stored value. Generating the id only when it is missing keeps it stable across launches. Regenerating it every time would make each launch look like a new device.

A test should launch WelcomeActivity twice and assert that "uid" is unchanged and that "UUID" equals it. It should then log in with that id, check that a detail request carrying it succeeds, and confirm that a login from "another-device" forces this session out. SideMenuTest should pass the stored uid to userLogin instead of "".